When starting a purchase, the result of `launchBillingFlow` sits in a variable named `responseCode`, but it is a full `BillingResult` object, not a code. The call then reads `responseCode.getResponseCode()`, which is confusing. Give the variable a name that matches what it holds, keeping behaviour identical.

Inside `IabHelper`, the purchase flow calls `billingClient.launchBillingFlow(activity, params)`. It compares the response code to `BillingClient.BillingResponseCode.OK` and emits `Observable.just(true)` on success. Otherwise it logs "Failed to start purchase, code= " plus the code and emits an error. The local holding the result is typed `BillingResult` but named `responseCode`, probably left over from a time when the method returned a plain int. Reading `responseCode.getResponseCode()` suggests a code nested inside a code, so I want the name to say what the object is.

I'll rename it to `billingResult`, which follows the library's own type name. The variable is used only in this block: the OK check and the error message. The condition, the message text and both emitted observables stay exactly the same, so no caller or other file needs to change. Existing tests for the success and failure paths should still pass unchanged. A new test isn't really needed.